Signing in by phone number should treat a number the same however the user writes it. Today a number written with "+" and its country code signs in to the right account whatever the picker shows, but the same number written with "00" instead of "+" does not. A number typed with a different country code must also never land in the account of another phone that happens to have the same digits under its own code. Mixing these up signs users in to the wrong account.

The sign-in test currently checks only the "+31 6 12345678" form and, after picking +31 in the country picker, the local forms with a leading 0, spaces, a dash or brackets. Nothing covers "00" as an international prefix, so "0031 6 12345678" is probably read as a local number under whatever code the picker shows. The matching also probably compares digits loosely enough that "+53 5123 4567" could resolve to the account stored for "535 123 45 67" typed under the picker's default code, which the test treats as Turkish. Both numbers carry the same digits, 5351234567, so any rule that drops the country code, or joins code and number before comparing, would merge two different phones.

I want the parsed number to be a country code plus national number. A leading "+" or "00" means the code is written in the number and the picker is ignored. Otherwise the picker's code applies and a leading 0 is dropped. Accounts then match on that pair, not on a joined digit string. In the test I sign in with "535 123 45 67" under the default code, then with "+53 5123 4567", and check that the two user ids differ. After that I check that both "+31 6 12345678" and "0031 6 12345678" reach Eva de Vries, and I pass the typed string as the assertion message so a failure names the form that broke. The unchanged picker steps still cover the local forms.